The gallery screen's top bar still builds its navigation icon and its actions from the old chat UI top-bar classes. It needs to use the chat UI's current versions, so that the gallery compiles and its top bar behaves the same as before.

Right now the gallery's content lambda wraps two pieces with j1.k_2.d under keys -1575224931 and 246006982. The first is the navigation icon, built from NavigationIconContent(selectionMode, action, selection). The second is the actions, built from TopBarActions(selectionMode, context, viewModel, selection, files). Both go to r_2.c together with the shared titleContent. On the chat side, these pieces now live in app.chat.ui.ContentLambda and app.chat.ui.TopBarLambda, which take the same arguments. So I only need to swap the constructors and keep the arguments and keys the same. That way recomposition identity and the behaviour of switching actions once something is selected stay as they are.

One trap: the class I'm editing is itself called ContentLambda, in app.gallery. Importing app.chat.ui.ContentLambda would clash with it, so I'll write that one out fully qualified and import only TopBarLambda. I still need to check that nothing else in the project refers to the old names. A test should confirm that the gallery builds, that the navigation icon and actions render, and that the actions change as soon as one item is selected.